The layer-selection callback in the layers adapter's listener interface is named `OnLayerSelected`, with a capital first letter. That breaks the usual Java method naming convention and reads like a type name. It should follow the lower-camel-case style used everywhere else, so implementers and callers stay consistent.

`LayersAdapter` declares `OnLayerSelectedListener` with a single method, `OnLayerSelected(int layerId)`. The adapter calls it in two places. It passes 0 when the selection is cleared and `mSelectedLayer` is null. It passes the layer id when `activateIcon` tints the icon and records the selection. The capitalised name is only a style problem, but it is part of the public interface, so renaming it means touching every implementer together. `MapLayersButtons` implements the interface and overrides the method. Its `@Override` will fail to compile until I rename it there too. While I'm in that file, I'll also rename the `setListener` parameter from `activity` to `listener`, because it no longer assumes an Activity.

I'm renaming rather than adding a lowercase default method that forwards to the old one. The interface is internal, so a deprecation path would only add clutter. Behaviour is unchanged. I'll check for any other implementers or calls across the project, and a build is the real test. A test that selects a layer and then deselects it should see the callback receive the id, then 0.